The ask-an-expert question screen no longer matches the project's current layout names, view ids and text helper calls, which have been renamed elsewhere. As a result the screen is out of step with the rest of the app, and it probably fails to build. It should inflate the correct layout and read, watch and validate the message field through the current helpers. Its behaviour must stay the same: an empty message shows the empty-name error, and a non-empty one is sent with its category and any attached image.

Right now the activity returns R.layout.edit_form from getLayoutResId. It attaches its TextWatcher to binding.etAskToExpertMessage and reads that field with the free-standing getTextString(view) and isTextEmpty(view) calls. The error, however, is already set on binding.nameLayout. The field inside that layout is probably the nameInput view, so the old message id is the outlier. The neighbouring screens are being moved to their new layout names and ids in the same way. Some helpers there now take a receiver form, such as vehicleInfo.isNull(). So I will point getLayoutResId at the activity_ask_to_expert_ask layout, switch every use of the field to binding.nameInput, and call getTextString() and isTextEmpty() on the view. I still need to confirm those helpers are defined as extensions on the input type. I also need to check that this layout still generates the EditFormBinding class the activity is typed against.

The logic itself stays put. validateMessage still checks only for emptiness and sets R.string.emptyName on nameLayout. The ask flow still passes categoryItem, the text, and IntentHelper.getFilePathFromUri(this, imageUri), with imageUri possibly null. AnalyticsTracker logs "ask_button" only after validation passes. A test should check two cases. An empty field shows the error on nameLayout and sends nothing. A non-empty field reaches sendQuestionWithImage with exactly the typed text, and the text watcher still fires on the renamed view.